The MainActivityTest case for course activation only checks the success dialog's title and button text. Nothing verifies that tapping "开始学习" closes the dialog and opens the course detail screen. A broken button would go unnoticed, so the test should cover that step too.

Today the activation test fetches the OneButtonImageDialog with popup(main, ...), asserts the title "课程激活成功" and the button label "开始学习", and stops there. The step a user actually cares about, tapping the button, is untested. I want to click R.id.btn on that dialog and then idle the main looper with ShadowLooper, since dismissal and navigation are probably posted rather than synchronous. After that I assert that success.isShow() is false.

For navigation I plan to use the Routes helper from com.obtador.test. It needs a new import. With it I assert that the route "course/course/detail/activity" was requested. I prefer this to pulling the next started Intent from the shadow activity. The course detail screen is probably in another module, and resolving it through the router is likely not possible in this test. Asking Routes records the intent without depending on that.